The deferred task that starts the curves animation calls coroutine machinery through unclear helpers (y_2, e_2.b, u0_2, q_2) with positional flags, so nobody can tell which scope or dispatcher it uses. It should use the standard lifecycle and coroutine APIs, keeping the same behavior, so the code can be read and maintained.

When type is 1, DeferredTask.run casts target to CurvesFragment. It gets a scope by passing the fragment's viewLifecycleOwner to y_2.a, which is probably the lifecycleScope extension. It then calls e_2.b with that scope, q_2.a, a null, RunnableAnimationCoroutine, and a trailing 2. That is most likely launch with a context argument and a default-parameter mask. It also stores u0_2.a in an unused local typed c_2. I read q_2.a as the main dispatcher. The trailing 2 seems to mean "default start," which suits a plain launch call.

I'll replace this with fragment.viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main, block = RunnableAnimationCoroutine(fragment, null)) and swap the cq, hq and jq imports for the kotlinx.coroutines ones. A named block argument fits how the same migration is being done elsewhere. The type-2 branch that hides the ToolbarPanel stays as it is. The coroutine must stay tied to the view lifecycle, so it should be cancelled when the fragment's view is destroyed. A test should check that the animation runs on the main thread and that it stops once the view is torn down.